Flash-sale checkout and cut-price participation currently seem to depend on the user's own home store stocking the product. A user whose store does not carry the item cannot pay the flash-sale activity price, or cannot join a cut-price activity and go on to pay. These activities pick their own store: the nearest store by location for flash sales, and the activity's store for cut-price. So the user's home store should not block them. Both flows should work whatever store the user belongs to, and tests should cover that case.

Today the screen tests drive a flash sale from the coupon detail screen. The user opens the flash-sale store list, waits for three shops and taps to pay. The test then checks that the order starts and lands on the payment screen at the activity price. The cut-price test joins an activity, has a friend cut via the share link, and pays the reduced price. Neither test says which store user U1 belongs to. So they never exercise a user whose home store lacks the product, and that is exactly where the order or join path probably still validates against the user's shop and rejects.

The fix belongs in the order and join handling, in other files that still need a look. It should use the store chosen for the activity, not the user's stored shopId. In the tests I pin the situation down by setting the users row for U1 to a shop that does not stock the item. For flash sale I do this after the shop list loads and before paying, using S3. For cut-price I do it at the start, using S2. I should confirm those shops really lack the product in the fixture data. Otherwise the tests prove nothing.

The existing assertions stay in place: the pay screen opens, the amounts match, and the friend cut completes. They now guard against a regression where the user's store check comes back. I also update the doc comments to state the "user's store lacks this product" case. The promotion checkout part is unaffected, since it changes store explicitly.